Placement loading should go through the shared core network request and tracker the same way other modules do. Today the placement request and tracker are wired to an older shape of that shared API. Request bodies can only carry string values, which blocks non-string parameters. The goal is one consistent request path with richer bodies.

PlacementNetworkRequest passes method = 1, a url built from config.network.placementUrl with "{token}" replaced by config.token, fallbackData, and a responsePreprocessTag of "storyly data" into STRNetworkRequest. Its getBodyParams returns Map<String, String>. I am reworking the shared request so that its parameters are httpMethod, endpoint and type, and so that body params are Map<String, Any>. getStorylyRequestParameters probably already produces mixed values. I will keep the values unchanged: method 1, the same token-substituted endpoint, and the same "storyly data" tag, now passed as type. The only differences are the names and the wider body type. I prefer this to converting everything to strings, because converting would lose structure in the body.

The tracker needs the same alignment. PlacementTracker's getBody and getAnalyticsEndpoint should override the STRTracker versions, and getBody should return Map<String, Any> rather than Map<Any?, Any>. Other subclasses of the base request still need a check. A Robolectric test against a local server should pin down several things. A configured token should hit /placement/t1 with that token. User-data placeholders should be filled in while unknown ones are left as they are. A 401 should surface through onLoadFail. An ETag of "e1" should lead to a 304 on reload.